The double-click container view is being renamed from DoubleClickFrameLayout to a more general DoubleClickLayout, and the message popup window still refers to the old class. Until it is brought in line, the popup does not compile against the renamed view. The popup should keep working as it does today: clicking delete still works, and double-clicking the popup still hides it.

MessagePopWindow inflates R.layout.message_pop_window and casts the root to DoubleClickFrameLayout. It then finds the message_delete view and gives it the popup's click listener. It also registers a DoubleClickFrameLayout.OnDoubleClickListener whose onDoubleClick calls hide(). Since the view class now goes by DoubleClickLayout, the import, the field type, the cast and the nested listener type all have to point at the new name. None of the behaviour changes.

I'm keeping the field name DoubleClickFrameLayout for now. It's unusual, because it shadows a type name, but renaming it would touch every use and is a separate cleanup. After the rename, the name no longer clashes with a type, so the call inside initView resolves to the field, which was the intent before too. Other files still need attention. The message_pop_window layout XML probably names the view class by its fully qualified name, and that has to be updated or inflation will throw a ClassCastException or fail to inflate. Other users of the old class need the same update. A test should inflate the popup, check that the root is a DoubleClickLayout, and check that a double click dismisses it.